The course video list's chapter rows are drawn by a parent row holder that belongs only to the course shopping guide, even though the app already has a shared parent row for video lists. Having two versions of the same chapter header adds duplication and lets their look drift apart. The course video list should use the shared video-list chapter row, and chapters, expansion and the selected-video highlight should behave as they do now.

Today getGroupView in CourseVideoListAdapter creates a CourseShoppingGuideVideoListFgtParentViewHolder when convertView is null. It gets the row from createView(), stores the holder in the view's tag, and on reuse casts the tag back to that same type. The rest of the method reads the ChaptersBean for the group and works out containSelected from it. I want the group row to come from VideoListFgtParentViewHolder so the chapter header has only one implementation. The course-specific children holder stays as it is, since the child rows really are specific to this guide.

The declaration, the constructor call and the cast on reuse all have to name the same holder type. If one is missed, a recycled convertView whose tag holds the other type fails the cast. I fetch the row with getView(), the base holder's accessor. The createView() wrappers in these holders only return getView(), so nothing changes in behaviour. I still need to check that the bind or update calls further down in getGroupView exist on the shared holder with the same meaning, and whether the old parent holder has other users before anyone removes it. A test should expand and collapse chapters, check the highlight on the chapter that holds the selected video, and scroll enough that views get recycled, so the tag cast is exercised.